The driving screens' vehicle-status poller still reaches the backend through an unclear `api.ApiManager` helper. The rest of the driving UI is moving onto the shared networking client and the project's own `ApiService`, so this poller needs the same treatment to keep working. The delisted listener should also be usable from a Kotlin lambda.

Right now DrivingVehicleStatusPoller obtains its service through ApiManager.Companion.getInstance().getApiService() and calls checkVehicleStatus with a hashMap built from uid and other fields. That helper comes from an unclear `api` package. Neighbouring driving files are already dropping similar oddly named imports (`ca.EventBus`, `s8.DensityUtils`, `y8.StringUtils`) in favour of EventBus from greenrobot and Kotlin stdlib calls. So I route the call through RetrofitClient.getInstance().get().create(ApiService::class.java) from the shared library and the app's network package. I keep the call and its parameters the same. I also keep the guard before it, which re-checks running, triggered and blank ids because stop() may run between the tick and the start of this coroutine.

I still need to check that ApiService.checkVehicleStatus accepts the same map type and returns a compatible response. The excavator activity's params are being narrowed to HashMap<String, Any>, which suggests the new service wants non-null values. Making VehicleDelistedListener a fun interface lets callers pass a lambda and leaves existing implementers working. A test should confirm that a delisted response still fires onVehicleDelisted once.